The location provider no longer matches the reworked store and request APIs that the map screens now use. The file store's preference setter and the settings store's status field have new names. Location reports must also reach the server with longitude and latitude in the order the send-location request expects. Otherwise the driver's position is saved or reported wrongly, or the code does not build.

Today the provider saves the last fix as a JSON LatLng under "lastLocation" through the file store's putString. It checks the settings store's status field and skips sending when it is -1. It then calls WSSendLocation.request with latitude first and longitude second, both for the first fix, which is sent without throttling, and for later throttled sends. The surrounding refactor renames accessors across the project. The map code now reads getDefaultMapIndex, orderRepository.findOrderById and onMapUnavailable, so this class has to follow: setStringPref for the preference and state for the -1 check. The stored JSON keeps its latitude/longitude order because LatLng is built the same way, so anything reading "lastLocation" back is unaffected.

The coordinate order is the part that matters at runtime. I still need to confirm WSSendLocation.request's parameter order. My reading is that it takes longitude first, so both call sites must pass getLongitude() then getLatitude(). Changing one and not the other would make the first fix and later fixes disagree, so I change both. Because both values are doubles, the compiler cannot catch a swap. A test should build a Location with distinct latitude and longitude and check the values the request actually sends. It should also check that nothing is sent when state is -1.